On the phrase detail list, the phrase store keeps only one stop listener, and whichever row was bound last takes it over. When recording or playback stops, the wrong row may get the update. The stop callback should always reach the row that is currently selected.

In the bind code of ScDetailAdapter, every holder that binds sets mView.getPhraseStore()?.stopListener to a new RecorderStopListener for itself. The store keeps one listener, so the last row bound owns it. Scrolling or a plain rebind easily makes that a row other than the one recording or playing. When the stop event fires, the wrong holder's record and play views get reset, and the selected row's views stay in their active state. I'll assign the listener only when helper.adapterPosition equals selectedPosition. That keeps the single-listener design and ties it to the row that matters.

I still need to check a few things. Changing the selection should rebind, or notify, the newly selected row, so that it takes over the listener. adapterPosition can be NO_POSITION during layout, and then no assignment happens. The store keeps the old listener, tied to a recycled holder, until another selected bind replaces it. A test should bind several rows with a non-last row selected, fire stop, and check that the selected row's views reset.